The sale handlers still call old helpers: the scale check in ScaleUtil and the points-exchange check on the current sale, which has been renamed. Product-adding logic no longer builds against the current sale and config APIs. Move the scale handler, and its sibling handlers, onto the current names so that behaviour stays the same.

ElectronicScaleHandler routes a product to handleSale only when four things hold: the product is point-exchangeable, the scale is enabled, sellingData.exchangeMode is 0, and saleMode is not 13. The two helpers it relies on, ScaleUtil.isScaleEnabled() and currentSale.isPointExchangeable(), are the old names. The current API offers ConfigUtil.supportsScale() and currentSale.canExchangeByPoint(), so I swap the import and both calls. The condition stays exactly as it is, because the only aim is to keep compiling without changing routing. I'm not adding an adapter that keeps the old names, since the sibling handlers are moving in the same step.

ResetDiscountHandler and CurrentPriceHandler take the same rename. CurrentPriceHandler also changes from a null check to an isEmpty check, which probably means getPassProducts returns an empty list rather than null. BatchStockHandler moves to hasBatches and salingPlus, and LastAddedProductMatcher reads lastChangedProduct from currentSale. SellingData gains exchangeMode, discountMode and discountAmount, which these handlers read. I still need to check that supportsScale means the same thing as isScaleEnabled. A test should pin down that handleSale runs only when all four conditions hold, and that exchangeMode 1 or saleMode 13 skips it.